Once the orange hedgehog has been used up, pressing '3' still puts it back on the cursor, as if it were still available. Key '3' should only pick it up while it is owned and not yet spent. A spent item reappearing is misleading and lets the player act with something they no longer have.

Right now the key handler sets ejors to -1 whenever ejor is -1 and '3' is pressed. Nothing in that check looks at whether the hedgehog has already been spent. The game probably tracks use with an "us" flag, as it does for the pr items, and for the orange hedgehog that flag is ejorus. So ownership alone decides, and a spent hedgehog comes back. The narrowest fix is to also require ejorus == 0 in that same condition and to update its comment. I don't want to clear ejor when the hedgehog is spent, because other code probably reads ejor as "was obtained". The existing lack of checks for other held items stays as it is.

For the test, I'll extend the puzzle walkthrough. I set ejor to -1 right after choose(0) so the hedgehog is owned for the whole run. After dudkaitext reaches "3", where the hedgehog has probably been spent, I press '3' and assert that ejors is still 0.